Pulling to refresh the member leader list can show the wrong data. After the first load, a refresh requests the stored next page instead of the first page, and that page replaces the whole list. A refresh should always reload the list from the start, as the referee list already does.

Today, in TyjgMemberLeaderFragment, the success callback replaces the adapter's data with setNewData and then stores response.getNext_page() in page. onRefresh only turns on the spinner and calls loadData, so page keeps whatever value the last response gave. The next refresh then fetches that later page and puts it in place of the list. The existing comment already describes this. countText is set from the size of that response, so the count probably shows the wrong number as well. The referee fragment resets page to 0 before loading, and I want the same behaviour here.

The smallest fix is to set page to 0 in onRefresh before calling loadData, which mirrors the referee fragment. I am not adding appending or load-more, because the list still replaces on each load. The comment in the callback and the referee comment that contrasts the two fragments both need new wording. A test should refresh twice and check that both requests ask for the first page.